The order database helper has methods whose names talk about "products" even though they read and write rows of the order table. Their own doc comments warn "Despite the name, this reads Order_table rows", and the invoice helper has a similar mismatch in the method the tests use to clear invoice numbers. Anyone reading the checkout, held-order or upload code has to know these quirks to follow what is being saved or counted. The wanted outcome is that these methods are named for what they actually handle, so callers and tests read plainly, with no change in behaviour.

Today, OrderSQLiteOpenHelperBase has getProduct(order_state, isDone), insertProduct(OrderItem) and getProductDate(date), and all of them work on Order_table. The doc comments on insertProduct and getProduct say "Despite the name", which tells me the naming problem is already known. In this checkout test, getProduct("T", false) fetches held orders, getProduct("S", false) fetches completed sales for onlySale(), and the invoice helper's clearProKindTable() is called to use up invoice numbers before the no-invoice-number dialog. That last name probably doesn't match what the method clears either. I still need to check its body before I give it an invoice-based name.

I'm going to rename the methods to getOrders, insertOrder, getOrdersByDate and clearInvoiceTable. I considered keeping the old names as deprecated wrappers, or only rewording the doc comments. Neither is worth it. Every caller belongs to this app: BaseActivity's upload task, ChangeActivity's cancel upload, TempOrderListActivity's save and list modes, and the instrumented tests. So a plain rename leaves no stale second name around, and the compiler finds every call site I miss.

The rename reaches past the helper itself. The comments that name these methods have to change with them: the column-order note on the Order_table CREATE statement, the loadOrders doc that says its columns are read "as in" the by-date query, and ChangeActivity's UploadCancelTask doc that points at the list index. After the rename, the "Despite the name" wording on the helper methods no longer fits and should be reworded or dropped. Signatures, arguments and return types stay the same. getOrders("", true) is still what the upload tasks use, and the empty-list rather than null contract stays as it is. I'll also search the project for the old names in strings or reflection, though I don't expect to find any.

Behaviour must not change, so the tests are what I check against. This checkout test, SellingTest and ReportShiftTest only change which method names they call, and their assertions stay the same. Held orders still disappear after checkout, exactly one "S" sale is saved with the expected fields, a rejected payment leaves no "S" rows, and clearing invoice numbers still brings up the "沒有發票號嗎，是否開單?" prompt. If those pass against the renamed methods, the rename kept behaviour intact.